On the Arca deposit screen, the app can crash while the user types an amount. A decimal value, an amount too large for a whole-number parse, or a half-typed value such as a lone "." or "-" reaches a strict number parse and throws. The user should never lose the screen. Any amount that cannot be read should count as zero, so the range error shows and the deposit button stays disabled. Separately, when the user has no saved Arca cards, a previously selected card is kept. It should be cleared so a stale card is never used.

The fragment parses the amount text in several places. `validateAmount` uses `Integer.parseInt` twice to compare against `depositItem.getMinAmount()` and `getMaxAmount()`. The button-enabling paths, the blur/error path and `areLayoutsFilled` each use `Double.parseDouble` on the text, or on `text_zero` when `AmountFormatter.isNotEmpty` says it is empty. None of these calls is guarded. `Integer.parseInt` throws on anything with a decimal point and on values past the int range. `Double.parseDouble` accepts decimals but still throws on fragments like "." or "-", and a user can easily pass through those while typing. Each of these is a `NumberFormatException` thrown from a text-change or validation callback, which takes the screen down.

The fix is one lenient parse, used everywhere the amount is read. I'll add a small private static `parseAmount` that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. Using double in `validateAmount` too makes it agree with the other paths, so "10.5" is judged the same way in the error message and in the button state. Returning 0 fits the existing convention: empty input is already treated as `text_zero`, and an unreadable value should act like no value. I'm keeping the helper private to the fragment rather than adding it to `AmountFormatter`. The concrete problem is local here, and other callers of that class still need a look before changing shared behaviour. An input filter that blocks bad characters would not cover every path either, because intermediate states like "." are legitimately typeable.

For edge cases: with 0 as the fallback, whether an unreadable value shows the range error depends on the configured minimum. It does if the minimum is above zero, which is probably the usual case. `Double.parseDouble` also accepts strings like "NaN" or "Infinity". Every comparison with NaN is false, so the button stays disabled but `validateAmount` would show no error. The input type probably prevents such text anyway. In `validateAmount`, the emptiness check reads `binding.amountInputLayout.getText()` while parsing `amountText`. That mismatch is left as it is, and the lenient parse covers any divergence. I'm not changing the min/max comparisons themselves, including their inclusive bounds.

The card list needs one more change. When `arcaCards` is empty, the code shows the "new card" label, reveals the new-card layout and disables the picker, but the comment says `selectedCard` is left untouched. If the list refreshes to empty after a card had been chosen, the stale reference could later be used for the deposit. I'll set `selectedCard` to null in that branch and update the comment to say it is cleared. Code that reads `selectedCard` later probably already handles null for the new-card flow, but that still needs checking.

Tests should cover each amount path with "10.5", ".", "-", and a value beyond the int range. No exception should be thrown, and out-of-range or unreadable input should leave the button disabled and `areLayoutsFilled` false. A valid decimal inside the range should enable the button. Another test should select a card, then deliver an empty card list, and assert that `selectedCard` is null.